The constant passed to GetDataFromSina is spelled GETSIANOVER instead of GETSINAOVER, which makes it hard to find and read. It should use the correct spelling everywhere the Sina fetch is started, with no change in how fetching behaves.

Every call site that starts a Sina request builds a GetDataFromSina with a listener and Constant.GETSIANOVER. In SearchListener that happens twice, for getdata and for getdata2. The same pattern shows up in many listeners, activities and adapters. The name transposes "SINA", so anyone grepping for "SINA" misses it. I'm renaming the constant to GETSINAOVER. I'm not adding an alias, because a second name for the same value would keep the misspelling alive.

Since this is a rename, the Constant declaration probably has to change at the same time, and every reference has to move with it, or the build breaks. That includes the listeners and activities, FansAdapter, AttentionAdapter, and anything else that refers to the old name. After the edit, a search for GETSIANOVER should return nothing. The value stays the same, and so does the order in which getweibo and getweibo2 are assigned before getData(). A clean compile is the main check. I'd also run one fetch path to confirm the callbacks still fire.